Text, shape and chart code reaches its small numeric and string helpers through several overlapping utility classes (MathUtil2, ChartUtil and others), often under vague names like toNumber, countItems, countValues, isEmpty or alignOffsetX. The same job goes by different names depending on which file you are in. I want one consistent helper vocabulary whose names say what each call does, such as null-or-empty checks, double parsing, array length and alignment offsets. Every caller in the text, image-text and tree-map code should use it. Rendering, parsing and layout behaviour must not change at all.

ImageText parses a string spec into either a drawable or a built-in shape. It stops parsing early on an empty string and falls through to the blank-area fallback check. After an "@@" prefix it reads a drawable id with MathUtil2.toNumber. Otherwise it splits a parenthesised argument list into a double array, mapping "newshape" to a sentinel and other parts through toNumber. It then picks a shape type, and MathUtil2.valueAt supplies defaults for missing arguments. Polygons switch to a custom path when MathUtil2.countValues(params) is at least 3. When drawing, it offsets shapes with DrawArea.alignOffsetX and alignOffsetY. The logic is fine. The trouble is that the helpers it leans on have names and homes that differ from file to file.

The cause is plain drift. MathUtil2 and ChartUtil overlap: emptiness checks live in both, and ChartUtil.mod sits next to MathUtil2's clamp, isBetween and reverse. The alignment helpers on DrawArea read like fields rather than computations. Two differently named counters, countItems for string arrays and countValues for double arrays, do what I take to be the same thing. So I am moving every call site onto MathUtil under descriptive names. These are isNullOrEmpty, parseDouble, arrayLength, valueAt, toInt, isBetween, clamp, reverse, positiveMod and round, plus getAlignOffsetX and getAlignOffsetY on DrawArea. I prefer this to adding aliases beside the old methods, because aliases would keep both vocabularies alive and the drift would come back.

The risk is meaning, not syntax. Before I merge countItems and countValues into arrayLength, I need to confirm that countValues really returned the plain length. If it skipped NaN or sentinel entries, a spec like "polygon(1,2,newshape)" would flip between shape type 14 and a regular polygon. The same check applies to toNumber versus parseDouble. Malformed parts such as an empty token from "arrow(,1)" or a trailing comma must yield the same value as before. snapToPixel versus round in RichText needs a look for how negative and half values are rounded. ChartUtil.mod versus positiveMod needs one for negative angles, since WrappedText2 relies on the result lying in the 0 to 360 range.

Nulls matter too. When the spec has no arguments, params stays null. Then arrayLength(params), valueAt(params, 0, 1.7e+308D) and the arrow defaults all have to handle null and return 0 or the default. isNullOrEmpty must accept null for both the whole spec and the args substring.

The rename reaches beyond this file. WrappedText2 and RichText use the alignment helpers and the emptiness and rounding helpers. WrappedText2 also builds its line items from RichText instead of WrappedText. TreeMapChart uses clamp, isBetween, reverse and the alignment helpers, and its tooltip helpers move from ImageUtil to BarShapeUtil. Other callers of the old names probably exist elsewhere, so I will search the whole project for MathUtil2, ChartUtil.mod, ChartUtil.isEmpty and alignOffset until none remain. Then I can decide whether the old classes can go.

Tests should pin the parsing outcomes and leave the names out of it. They should cover an empty spec, "@@" plus an id, "polygon(6)" against a polygon with three or more coordinates, arrow with no arguments against partial arguments, and "newshape" inside a list. They should also check that shape draw offsets for each alignment match the values from before. On the WrappedText2 side, angles of -45, 45, 90.05 and 405 should keep their wrap modes. TreeMap levels below 0 and above the last prototype should still clamp. Background runs in RichText should land on the same pixels.